The download setup in FileDownloader builds its Retrofit instance through an unclear class, a0_2. It pokes at bare fields such as d, e and b and calls methods named a() and b(), so nobody can tell what each step configures. The same opaque Retrofit names appear in related callback classes. The setup should read in Retrofit's own builder vocabulary, with the download behaving exactly as it does today.

Right now FileDownloader creates an a0_2 and calls a(baseUrl). It appends a CustomGsonConverterFactory to list d and an RxCallAdapterFactory to list e, assigns the OkHttpClient from AdListenerImpl.clientBuilder to field b, then calls b() and creates ApiService from the result. Those steps line up with Retrofit.Builder's baseUrl, addConverterFactory, addCallAdapterFactory, client and build. So I'm switching to Retrofit.Builder and its public methods, not keeping direct field writes. Writing fields skips whatever checks the builder does, and the field names say nothing about what they hold.

The order has to stay the same: base URL, converter before call adapter, then client, then build. That keeps the same factory chain, and downloadFile("bytes=0-", url) still subscribes on Schedulers.io(). The client still comes from the static builder after the progress interceptor is added. The explicit Objects.requireNonNull check stays as it is. MultiCallback needs matching renames to retrofit2.CallAdapter and Converter, with responseType(), adapt() and enqueue(). Other users of a0_2 probably need a look too. A test should check that a download request goes to the base URL, carries the Range header, reports progress through the interceptor and delivers the ResponseBody on the main thread.